The filter screen's presenter uses a clinic-campaigns delegate from the old `campaigns` package. The campaign list logic now lives in `campaign.CampaignPresenter`. The filter screen should run on that class instead so there is one campaign-loading implementation. The delegate's view type should also be correct.

Today `campaign.filter.CampaignPresenter` builds `clinicCampaignsDelegate` from `campaigns.ClinicCampaignsDelegate<Any>` and passes it the `PatientClinicsApi` use cases and the `SubscriptionManager`. The maintained equivalent is `campaign.CampaignPresenter`. It is generic over `View : CampaignView`, so the `Any` argument would not satisfy its bound. That class is also being moved onto Kotlin `lazy`, `Map<String, Any?>` state and `processor.unsubscribe`. If I keep the old delegate, two parallel campaign loaders stay alive.

The smallest switch is to import `campaign.CampaignPresenter` under the alias `ClinicCampaignsDelegate`. The alias is needed because this file's own class is also named `CampaignPresenter`. It keeps the field name and the call sites unchanged, and the type argument becomes `CampaignView`. The outer presenter is still `ErrorHandlingPresenter<Any>`, so whatever view gets attached to the delegate still needs checking against `CampaignView`. The delegate's `campaigns` is lazy over `clinicId`, so `setClinicId` must run before the first `getResults` call. A test should check that the delegate type-checks and loads campaigns for the given clinic.